The directory scanner tags each entry with a bare integer type: 3 for the SD card entry, 2 for folders, 1 for files. Anyone reading or changing this code has to guess what those numbers mean and keep them in sync with whatever consumes the entries. The local variable called `extension` is also misleading, because it holds the MIME type returned by `getMimeType`, not a file extension. The scanner should read clearly and use the same meanings as the file entry model, with no change in behaviour.

Right now the scanner walks the files in a directory. It puts the SD card root into `listSDCard` with type 3, other folders into `listDir` with type 2, and regular files with type 1. For each file it calls `mFileBrowserActivity.getMimeType(file.getName())` and picks an icon by substring checks such as "image", "audio", "video", "application" without "word", "htm", and "text" or "word". The magic numbers only mean something by convention, and the variable name `extension` hides the fact that these checks run against a MIME string.

I'll replace the literals with named type constants on `FileEntry` (`TYPE_SDCARD`, `TYPE_DIR`, `TYPE_FILE`). The type belongs to the entry model, so the constants belong there too, rather than in scanner-local finals that other readers of the field couldn't share. The constants must keep the values 3, 2 and 1, because other code probably switches on or compares these integers. I still need to check the adapter and any sort logic to make sure they compare against the same values, ideally by referring to the constants as well.

Renaming `extension` to `mimeType` is purely local, and the conditions and the order of the icon checks stay exactly as they are. A test should check that a scan still gives the SD card path type 3, other folders type 2 and files type 1. It should also check that icon selection is unchanged, for example that an HTML MIME type still gets `execiOS` when it contains "application", because the "application" check runs before the "htm" check.